The old-screens jobs suite has no coverage yet for several customer jobs. Nothing checks that a full-reduction promotion lists the goods it covers, or that the buy-gifts page shows its goods. Nothing checks that a paid pick-up order's detail offers a refund, or that a paid express order shows its waybill and logistics and can be confirmed as received. Deleting a baby from my babies' list is untested, and so is the home template's coupon quick entry opening my coupons. These screens can regress silently. Each job should get a test against the loopback shop.

The test class already drives old screens against LoopbackShop, using helpers such as open, waitFor, tap and root, and the newCustomer and returningCustomer setups. Jobs 1, 3, 4, 15 and 18 have no test here. I want one test per job that walks the screen the way a customer would. Each test should check a visible result or the state in the shop, not some internal call.

For job 4 I open ProFullCutActivity with storeId "11" and fullReduceId "3003". I wait for the promotion name 蔬菜满减 and a first item, 上海青. Then I read the adapter's models through getAdapter().getModels() and compare the titles, in order, with "[上海青, 黄心土豆]". That pins the exact list of covered goods. Text on screen could come from a partly rendered list, so the adapter is the better place to check. The gifts page only needs its promotion title 买牛奶赠吐司 and 纯牛奶 to appear. Both values have to match the loopback fixtures, which I should confirm.

Job 15 has two halves. For the pick-up half, I place an order at store 11, pay it by balance, and open OrderDetailActivity. I wait until the refund action view becomes visible, then tap it. The started QQWWebViewActivity should carry a WebPageBean whose URL contains "/requestRefend?tradeId=" followed by the order number.

For the express half, I wait for the carrier line and a waybill of "SF" plus the order number with its non-digits stripped. Tapping the logistics row should start OrderLogisticsDetailActivity, which I open with the captured intent; it should show the waybill and 门店已发货. This relies on LoopbackShop.placePaidExpressOrder and on how the shop builds waybills, so I need to check that both exist and behave this way.

Confirming receipt is the awkward part. In activity_order_detail.xml 确认收货 is a bare View, so tapping it does not reach a stable handler. Instead I assert OrderStatusHelper.canConfirmReceive on the activity's private order field, read through ReflectionHelpers. Then I call onConfirm(express) directly, which is what the confirm dialog's answer does. Finally I poll getOrderDetails until the status becomes 6. Polling the server-side status proves the receipt actually landed, not just that a dialog closed. I still need to check that onConfirm is accessible from the test and that 6 really means received.

For job 18 I create a baby named 阿福 through BabySettingActivity, choosing girl and tapping add, then wait for the activity to finish. I open BabyInformationActivity, wait for 阿福, and tap 删除. Then I await until 阿福 is no longer among the visible texts, using onScreen so a failure message reports what was actually on screen. If the deletion goes through a confirmation dialog, this flow needs revisiting.

For jobs 1 and 3 I open CustomerPageActivity for store 11. I wait for the quick-entry row to have three children, tap the picture in the third, and expect NewCouponActivity to start. That assumes the fixture's type 15 entry sits third, which I should confirm. I add a small helper, entries, that finds R.id.recycle_view under the root, and I guard it against null during the wait. The new imports are List, Collectors, ReflectionHelpers, OrderStatusHelper and the activity and bean classes involved. No production code changes.